The form field views no longer build because the shared field-view interface they implement under the utils package has been renamed. The choice field view, which shows its options as swipeable pages, must follow the new interface name so the form code compiles and keeps treating it as a field.

ChoiceFieldView imports FieldView from com.gardafen.members.sdk.utils and declares that it implements it. That interface now goes under a new name in the same utils package, so the old import no longer resolves. Its sibling views (IconButtonFieldView, OptionListFieldView, TabbedFieldLayout, FieldRowLayout, PeopleBannerView) are being moved to the new name in the same way. I could keep a FieldView alias that extends the new interface, but that would leave two names for one contract. Renaming the import and the implements clause is the smaller and clearer fix.

The contract itself may have changed. CheckboxGroupView's refreshStyle override becomes reset, so I still need to check whether ChoiceFieldView overrides any member that was renamed. If it does, that @Override breaks too. The class carries no value of its own, and that behaviour should stay as it is. A test should confirm that the class compiles, that a ChoiceFieldView is an instance of the renamed interface wherever the form builder casts field views, and that its pager and options still render.